On the keyword search screen, favouriting or unfavouriting a channel from the results sends a Facebook analytics event whose content id is not the channel's id. It carries a global album id instead, so the rating events cannot be tied to the channel the user acted on. The search box also sets only the no-suggestions flag, with no text input class, so the keyboard may not behave as a normal text field. Both should be fixed so analytics and search input are correct.

In the favourite toggle for a channel item, both branches (isFavourite true, with rating "0", and false, with rating "1") build a Bundle with fb_content_type "channel" and fb_content from channelsItem.getName(). But fb_content_id comes from the static Pixo.albumId. That value is whatever album was last opened elsewhere, so it has nothing to do with the channel. The item already has its id through channelsItem.getId(), which pairs correctly with the name. I'll use that in both branches. Once done, this class no longer references Pixo, and I'll drop that import. I should still check that getId() returns a String, since putString needs one.

For edtSearch, setInputType is called with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class leaves the class bits as zero, which is TYPE_NULL, so the IME may treat the field as having no text type. Combining it with TYPE_CLASS_TEXT keeps suggestions off and makes it a proper text field. The editor action listener is untouched. For a test, I'd pin down that both favourite and unfavourite events carry the tapped channel's id. I'd also check that edtSearch's input type includes the text class bit along with the no-suggestions flag.